The binding classes, including FragmentSejamStatusBinding, don't compile against the data binding library we build with: their inflate methods return the result of inflateInternal as the concrete binding type. The inflate entry points need to build and keep returning the right binding type.

Both inflate overloads of FragmentSejamStatusBinding call ViewDataBinding.<FragmentSejamStatusBinding>inflateInternal with layout id 2131558543. The explicit type witness only helps if inflateInternal is a generic method. In the library version we target, it probably returns plain ViewDataBinding. Java ignores type arguments on a non-generic method, so the call yields ViewDataBinding and cannot be returned as the subclass.

An explicit cast, (FragmentSejamStatusBinding) ViewDataBinding.inflateInternal(...), works whether or not the method is generic. It matches what the other binding classes need, so I'm applying the same edit to FragmentWalletBinding, ItemFundBinding and the rest. The layout id and arguments stay unchanged, so the cast always matches the layout that is inflated. The bind paths and remaining binding classes still need a look for the same pattern. A test should inflate each binding and check that the returned object is the expected class.